In ConfigManager, the block that parses the JSON config and stores it in preferences reuses one local variable named `color` for every integer. Some of those integers are font sizes, not colors, so the name misleads anyone reading or extending the parser. The variable should have a neutral name that fits every value it holds. Behavior must not change.

The parsing block builds a JSONObject from the incoming data and reads several integers one after another with getInt. Each one is written to the preferences editor under the same key it was read from. A single int local, `color`, carries all of them. That name fits navigation_bar_background_color, title_font_color and right_btn_font_color, but title_font_size_android and right_btn_font_size_android are sizes. A reader could think a size is being treated as a color, and anyone adding another integer key would copy the wrong name.

I'll rename the variable to `value` everywhere it appears in this block. I won't split it into one variable per key: the shared variable is harmless and the bigger rewrite adds nothing. Keys, read order, the editor calls and the later `dataInitHtml` string handling all stay the same, so this is a pure rename. Nothing outside the method is affected. A test would only need to confirm that each integer key still lands in preferences with the parsed value.